The home catalog test checks the city's actions, the brands block and the preloaded banners. It does not check the RetailRocket recommendation rows: the personal one and the popular one. A regression there could leave those rows empty or hidden and no test would fail. The test should confirm that both rows appear with the expected products.

The test in HomeCatalogTest already waits with AppHarness.idleUntil, up to 10000 ms, for the city's actions such as "Защита от клещей". It then asserts that brands_container is shown and that bannersIndicator reports 3 banners. After that it opens PromoBannerActivity. The recommendation block, rrContainer with its two lists rvRR and rvRRSecond, is never checked.

Those rows probably load asynchronously from the mocked backend, so a plain assertion right after the banners could run too early. I'll use the same idleUntil pattern with the same 10000 ms timeout. The condition will require rrContainer to be shown, rvRR's texts to include "TiTBiT лакомство уши кроличьи" (the personal row), and rvRRSecond's texts to include "KONG Classic игрушка для собак, M" (the popular row). Checking one known title per row by substring is enough to show which list got which data. It also avoids depending on the item count or order. Those product names still need to be confirmed against the mock data. No production code needs to change.